Across the mod there are explicit casts that do nothing. They sit on values taken from registry holders and menu or block-entity types, which are already typed generically. Examples are casts to MagicBoxMenu, Block, SoundEvent and CrucibleBlockEntity. They make the code noisy, hide the fact that the registrations carry the right types, and would silently drift if a registration changed. Remove these redundant casts so the code depends on the declared generic types. Behaviour must stay exactly the same, and the game tests must still compile and pass.

In the magic box tests, the result of TCArcane.MAGIC_BOX_MENU.get().create(...) is cast to MagicBoxMenu twice. The first is for the main menu. The second is for the detached menu that is opened after the box has been removed. If the menu type registration is declared with MagicBoxMenu as its type parameter, then create already returns MagicBoxMenu. In that case the cast is dead weight. The same pattern shows up in other places that change alongside this one. There is a Block cast on TCArcane.PORTABLE_HOLE.get() in the portable hole renderer and focus item. There is a SoundEvent cast on TCSounds.WAND_FAIL.get(). In the crucible ticker, the lambda's blockEntity is cast to CrucibleBlockEntity even though m_152132_ is given TCArcane.CRUCIBLE_ENTITY.get().

I prefer removing the casts over keeping them "for safety". A cast that the compiler can already prove hides the generic type information. It would also turn a future registration mistake into a runtime ClassCastException where there should be a compile error. Before dropping each cast, I need to confirm that the holder's declared generic really is the concrete type. For MAGIC_BOX_MENU that means it should be declared with MagicBoxMenu, and not a wildcard or AbstractContainerMenu. If it isn't, removing the cast would not compile.

Imports that are used only by the removed casts also have to go. Examples are Block in the renderer and SoundEvent in the focus item. Other files probably carry the same pattern and need the same pass. The existing game tests are the check here: they should still see 63 slots, the same access results, and the same loot drop.